The file no longer compiles. Its imports of ServiceHelper and SwitchHouseHolder point at packages that are no longer where those classes live. The imports need to follow the classes to their current locations, and the code using them should keep working as it does now.

The file imports ServiceHelper from a progress package and SwitchHouseHolder from a binding package. Neither class is there any more. ServiceHelper now lives under services. The holder class is now named HouseSwitcher and lives in the home fragments package under org.cyberix.android.app.smart_home.ui.activity.main.fragments. I can rename every use of SwitchHouseHolder in this file to HouseSwitcher. I'd rather import HouseSwitcher with an alias of SwitchHouseHolder. That keeps the fix to the import block and leaves the rest of the file untouched, which lowers the risk of a missed reference.

The alias only works if HouseSwitcher still has the constructor and members this file calls on SwitchHouseHolder. That probably holds, but I still need to check it. Other files that import from the old packages need the same fix, and I should search for them. There is no behaviour to pin down in a test. A clean compile is the check, plus a quick run through house switching.